When a user switches between the current, booked and history conference tabs while a list is still loading, the tab that finishes loading overwrites the displayed list. The user can then see, for example, history conferences under the "current" tab. A response should only update the list if it matches the tab that is selected now. Otherwise the list should be left alone.

When the user picks a tab, the checked-change handling sets newTag and the checked button right away. It only starts a request if loading is false. The existing comment says so: no request for the new type is made while a load is running, and the list gets whatever that load delivers. Each of the three callbacks (current, book, history) casts its response. If conferenceList is non-null, it assigns it to dataCurrent and then signals the handler with 786. So a late history response lands in dataCurrent even when newTag is now tagCurrent, and the wrong conferences show under the selected tab.

The smallest fix is to guard each assignment with a check that newTag still equals that callback's tag: tagCurrent, tagOrder or tagHis. The handler message still goes out, so loading handling and the refresh stay as they are. The other option is to start a second request on every switch, but overlapping requests would race in the same way. The check is needed anyway. One gap remains: after a mismatched response nothing reloads the newly chosen tab, so dataCurrent keeps the older list until the user refreshes. Whether a follow-up load belongs in the handler still needs a look. I'll update the comment to describe the new behaviour. A test should switch tabs mid-load and assert that dataCurrent is not replaced by the other type's list.